When the background task that loads coordinate image file names finishes with no result, the manager keeps pointing at that finished task. Code that checks whether a load is still running then wrongly treats it as active. A null result should leave the manager with no task in progress.

In onFinishTask the early return fires when either coordImageInfoDto is null or mCoordImageFileNamesGetTask is null. The second case means destroy already ran, so dropping the result is right. The first case is different: the task is live and simply produced nothing. Returning there leaves mCoordImageFileNamesGetTask set to a task that has ended. Any check on that field probably still reads it as running, so a later load may be skipped or the state may look stuck. I haven't traced those readers yet.

I'll split the condition. A null task field still returns immediately. A null result clears mCoordImageFileNamesGetTask and then returns, leaving mCoordImageFileNameList and the views untouched. I'm not folding the clearing into a shared path, because the destroyed case must stay a pure no-op. A test should finish the task with null and assert the field is null and the list unchanged. It should also confirm that a finish after destroy does nothing.